The test host can open the app and walk it to the Main screen, but tests cannot sign in the way a person does. We want tests to sign in through the real drawer button and form, so the login flow itself gets exercised instead of bypassed.

AppHost already has helpers for clicking views, opening the next activity, waiting on conditions, and counting ApolloService replies per task. It also has a method that walks forward with openNext until a MainActivity appears. Nothing drives sign-in from a MainActivity. So I am adding a static helper that taps signButton and takes the SignInActivity that opens. It fills emailView and passwordView as TextViews, hence the new import, then taps signInButton.

Sleeping a fixed time or polling for a new activity would be fragile. Instead I record the LOGIN_TASK reply count before the tap and await until it rises, so the helper waits for the server's actual answer. A refused login probably opens no MainActivity, and in that case the helper returns null. A test should cover both a good login, which returns a MainActivity, and a bad password, which returns null.